The S-POS payment driver has several flaws in how it reports results. After a ticket reprint, the data saved from the earlier transaction overwrites the reprint's own result fields. When starting the S-POS transaction activity fails with an exception, the error is only logged and the caller never gets a result, so the payment flow hangs. The switch-connect callback is handed a context other than the driver's own. The receipt text for a failed transaction shows the "success" heading. All of these should report accurately and consistently.

In the result handling, when the last operation was TICKET_REPRINT and a recovery intent exists, the code calls intentData.putExtras(recoveryIntent). Intent.putExtras replaces keys of the same name, so every field saved before the reprint overwrites the reprint's own value. That is backwards: the saved intent should only fill gaps. I want the recovery extras as the base and the reprint extras on top. Building new Intent(recoveryIntent) and then calling putExtras(intentData) gives that order. It also leaves the reprint's intent untouched, which is cleaner than mutating it. The surrounding try/catch still falls back to the current intent data if anything throws.

In startTransaction, the catch around startActivityForResult only logs. If the activity cannot be started, onTransactionResult never runs and nothing signals the end of the payment. I'll call triggerResult(-1, txt_internalError, null) there so the caller gets the same internal-error result it gets elsewhere. I still need to check that triggerResult is safe to call this early, before any callback is registered, and that no other path could also report for the same transaction.

In the switch-connect branch, the result listener lambda passes context to onSwitchConnectResult, while the lines around it use this.context. Inside the lambda, context probably resolves to a parameter or field that is not the activity the result comes back through. Using this.context makes it match the activity that registers the listener and starts the intent.

The error branch of the receipt builder uses txt_payment_result_success as its heading. That is a copy-paste slip. It should be txt_payment_result_aborted, assuming that string resource already exists, which I need to check.

Tests should cover four things. A reprint result whose keys overlap the saved intent should keep the reprint values, and saved-only keys should still come through. A failing startActivityForResult should deliver exactly one result with code -1 and the internal-error text. The switch-connect callback should receive the driver's context. The error receipt should contain the aborted heading and not the success one.